Many screens each carry their own one-off dialog button listener whose only job is to close the dialog. The password screen has separate confirm and cancel classes for this. These copies should become one shared behaviour so the codebase stops growing near-identical classes.

Right now PasswordActivity's getConfirmListener returns a PasswordPositiveListener and getCancelListener returns a PasswordNegativeListener, both built with the activity. The same pattern shows up across the trade screens: DialogOkListener, ConfirmClickListener, PositiveClickListener, FundCancelClickListener, the futures result listeners, and others. I'm treating these as dialog buttons that just dismiss. I still need to read each one to confirm it does nothing beyond closing before I swap it out. There is already a CloseDialogListener used on the bank transfer screens, but its constructor takes an Activity and keeps it without needing it.

I'll generalise that class instead of writing a new one. I'll change its constructor to take any owner Object and stop storing it. Then helper tasks like ShowOpenAccountSuccessTask, which are not activities, can pass themselves too. Both password overrides will return a CloseDialogListener. I'll make the same swap at the other call sites and drop their imports. The old classes probably become unused and can be deleted once nothing references them. A test should check that clicking either password dialog button dismisses the dialog and has no other effect.